When the translation screen is recreated while the language picker is open (after a rotation, for example), the picker does not come back properly. The fragment manager cannot restore it, because it can only be built with the activity and the camera view model passed in. The same applies to the sort, share and folder-menu sheets. A restored progress dialog lingers with nothing behind it. The picker and the sheets should reappear with the screen, and a stale progress dialog should close. The translation itself should still finish.

TranslationDialog takes a FragmentActivity and a CameraViewModel in its primary constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and none exists. I am making the no-argument constructor the primary one and keeping the two-argument one as a secondary constructor that stores the view model. mViewModel becomes a property backed by a nullable field. When the field is empty it asks the host through Koin's getViewModel and caches the result. A restored picker therefore shares the activity's view model instead of carrying a reference from before the recreation. The alternative, passing state through arguments, does not fit, because the view model itself cannot go in a Bundle.

The sheets get the same treatment by defaulting their constructor parameters to null. ProgressDialogJS needs different handling. A progress dialog that is restored has no work feeding it any more, so when viewCreated sees a saved bundle it dismisses itself.

In this test file I am splitting the intent-building setup into a start() that returns the controller, with open() reduced to calling start().get(). The new test taps ly_translation to open the picker, recreates the controller, and idles the looper. It then checks that exactly one TranslationDialog is attached. To show the wheel was really repopulated, it checks that the first child of ry_form has TranslationBean.languages().size + 2 children; the + 2 probably comes from padding rows. Two answers are enqueued because the recreated activity probably translates again. The test waits for requestCount == 2 and for tv_save to be visible, so the screen still completes its work.